The job that deletes a custom wrong-answer label stores the id it sends in a field and constructor parameter called categoryId. The id is really a label/tag id, so the name misleads anyone reading or extending the job. The job should name the id for what it is, and its behaviour should stay unchanged.

DeleteCustomTagJob holds a String categoryId. Both constructors fill it. The single-int constructor takes a parameter also named categoryId, and the three-arg constructor takes one named tagId. Either way the int is turned into a decimal string by appending "". onRun passes that string, along with the SERVICE constant "mobile.common.delCustomWrongLabel", to NewModelService.deleteCustomTag. It then posts a DeleteCustomTagEvent carrying groupPosition and childPosition. The service name says "Label", and the other constructor calls the same value tagId, so "category" is simply the wrong word. It invites confusion with real category ids elsewhere. I'll rename both the field and the one-arg constructor's parameter to labelId.

This is a pure rename. The private field is only referenced inside this class, and constructor parameter names don't affect callers, so nothing else needs editing. I'll keep tagId in the three-arg constructor as is. The string conversion stays the same, the positions stay 0 in the one-arg case, and the event is posted the same way. Any test should check that deleteCustomTag still receives the decimal string of the given id, with the same service name.